The client's JSON reading helpers are clumsy to use. Parsing code in the places package is full of calls like getString(), getInt() and getObj(), and some files call them with the element as an argument instead, so the same read looks different from file to file. Long fallback chains such as camelCase-or-snake_case lookups are hard to scan. I want these reads to look like plain, null-tolerant property access, written one way everywhere. What each parser accepts, rejects or defaults must not change, because consumers branch on these values.

Right now every parser in the places package pulls typed values out of a JsonElement through helper calls imported from the client package. ManagedState.of is typical: it checks element.getObj() to confirm it has an object, reads state with getString(), authorityRevision with getInt(), the ready flag with getBool(), and events, restricted harnesses and protocol permissions with getArray(). AgentDetail uses the same helpers in argument form, as in getObj(get(...)) and getInt(value). SpaceDraftView uses the method form after safe calls, and Verification uses it directly on the results of get. The behaviour is fine. The trouble is that a typed read can be spelled two ways, and every one carries call parentheses that make chains like (element["orgId"] ?: element["org_id"]).getString() noisy.

I plan to replace the five helpers with extension properties named array, bool, int, obj and string on a nullable JsonElement. Each one returns null when the value is missing or has the wrong shape, just as the helpers do today. Properties suit this because the reads have no side effects and take no arguments, and they remove the argument form entirely, so AgentDetail becomes get(...).obj and value.int. I am keeping get and isNull as they are. isNull is a predicate and reads naturally as a call, and renaming it is not needed for this cleanup.

The rest is mechanical, but a few semantics need to survive exactly. The camelCase-then-snake_case fallbacks are already parenthesised before the accessor, so the ?: still picks the key before the type read. Comparisons like readiness["ready"].bool == true must keep treating a missing or non-boolean value as false. The ready flag also still requires state "active". A non-array restricted_harnesses must still give an empty list, capped at 8 entries by take(8). protocolPermissions must still count as absent unless it is a non-empty array. A machine id that fails isUuid must still leave machine null. capCeiling must still fall back to "ask" for anything outside ask, reads, full and evolving. In Verification, the coverage line must still prefer the string value, then the boolean, then the raw JSON.

One risk is the names themselves. As far as I recall, kotlinx.serialization.json defines its own int extension on JsonPrimitive, and that one throws rather than returning null. If a file wildcard-imports that package, or imports that symbol explicitly, the compiler could report an ambiguity or pick the wrong accessor. The files I'm touching import JsonElement and JsonObject explicitly, which should be fine, but I need to check the whole module. The same goes for any local variable or parameter named string, int or obj that could shadow the property inside a lambda.

Beyond this file, the helpers' definitions in the client package have to change. So does every import list that names getArray, getBool, getInt, getObj or getString, including the draft, verification and agent-detail readers and any other caller in the project. I would rather delete the old names outright than keep deprecated aliases. Keeping both spellings alive is exactly what I'm trying to end, and the compiler will find every leftover caller.

Since behaviour should not move, the existing parser tests should pass untouched. I want them, or new ones, to pin down the edge cases above for ManagedState.of. A non-object element returns null, and so does a missing state. authority_revision is used only when authorityRevision is absent. A ready flag given as the string "true" yields false. A non-array restricted field gives an empty list. A malformed device id gives no machine. A cap of "admin" becomes "ask".